Premium status is read from two different places. The paywall checks (isPremiumLifeTime, isPremiumYear, isPremiumMonth, isPremiumSubscription) use one helper, while the no-ads check uses the stored map of bought product ids. As a result, screens can disagree about whether the user is premium after a purchase or restore. All premium checks should read the one record of purchases that billing reports, so the whole app agrees.

Today the four premium extensions sit in the same file as getPremiumIntent, and three of them call zf.d with lists of product ids. isPremiumSubscription reads a cached "key_subs_purchased" flag from zf.a's preferences. AdUtils.isPremium instead reads yn's JSON map under "key_product_ids". So a purchase recorded in one place can go unseen by the other. I will make yn the single source under a clearer name, give it a per-list lookup (any listed id marked true) and a way to record billing's PURCHASED purchases, and point the extensions at it. The extensions move out into their own extensions file, so this file only chooses the paywall screen, and the zf import goes away. The signatures stay the same, but callers now resolve them from a new package, so their imports need a look, as do any remaining users of zf. isPremiumSubscription still reads the cached flag, now through the shared default preferences. Whether zf.a returned those same preferences still needs checking.

isPremiumLifeTime reads "offer_type" from Hawk with a default of 0. Offer types 1 and 2 check only the yearly ids, and any other value checks the lifetime ids. Because of that, Application has to build Hawk before anything reads it. Tests should pin down three things. A list matches only when one of its ids is stored as true. The offer-type branching picks the right list. Purchases not in the PURCHASED state are never recorded.